ApiUtils builds HTTP request bodies through the unclear types ym1 and n11 and the opaque call ym1.d. Readers cannot tell it produces an okhttp request body from a JSON string and a content type. Callers should see the real HTTP client types so the helper is understandable and easy to maintain.

Today RequestBodyCreate takes a JSON string and an n11, then returns whatever ym1.d produces. The comment only restates the call. Judging by the JSON string and the content-type-like argument, ym1 is probably okhttp's RequestBody and n11 its MediaType. Several other files in this effort are moving from unnamed helper types to their real libraries, such as SerializedName, PrettyTime and the UMP consent classes, so doing the same here is consistent. I'll import okhttp3.RequestBody and okhttp3.MediaType, change the signature to return RequestBody and take MediaType, and delegate to RequestBody.create(jsonString, json).

That create overload takes the string first and the media type second, which matches the current argument order, so callers keep passing the same values. Still, every caller that declares n11 or ym1 variables has to switch to the okhttp types. I still need to search for those uses. The okhttp dependency must also be on the build path. A test should confirm that the returned body's contentType equals the given MediaType and that its written bytes equal the JSON string in UTF-8.